Process definitions cannot yet use wait pages, default request parameters or asynchronous tasks. The shared state object always reads session and request variables from the live web request. Work run on another thread has no such request, so it cannot see or set those variables. Tokens that do not resolve are dropped with no trace in the debug output. URLs that contain non-ASCII characters are passed on unencoded. A task should run the same way in the background as in a request, with its variables captured, and the debug trace should show tokens that failed to resolve.

Today every session read and write in this state class goes straight to `HttpContext.get_Current().get_Session()`. That covers `get_Session`, `set_Session` and the "Session" branch of token lookup. Request variables work the same way: `sGetRequestVar` looks first in the per-request `requestVars(http)` map and then in `http.get_Request()`, and `SetRequestVar` writes into that map. All of this assumes a current request. A task started on its own thread has none, so the calls either find nothing or fail outright.

My plan is to give the state optional captured dictionaries, one for session variables and one for request variables. When a dictionary is present, every read and write goes to it instead of to the current request or session. When it is absent, behaviour stays as it is now. I considered building a fake context for the worker thread, but the state object is the single place every consumer already calls: rdSecurity uses `set_Session`, and rdProcedure uses `SetRequestVar` and `sReplaceTokens`. Redirecting inside the state covers all of them at once. I will store keys lowercased and look them up lowercased, so a captured variable matches regardless of its case. The request path already lowercases its keys in `requestVars`.

To capture a request, the getters copy what the request currently holds. For request variables that means the query string, then the form, then the variables set during the request, each layer overriding the one before. `NameValueCollection` can return a null key, so I skip those. For session variables the getter copies every session key. If a dictionary is already captured, the getter returns that same object rather than a copy, so a task that passes it on keeps sharing its writes. I will also add a plain items dictionary for the state's own per-task data, created lazily. There will be a static hook that calls `application()`, which I expect caches application state so background threads can use it; that still needs a check.

For default request parameters, each attribute of the element becomes a request variable only when the request does not already have it. The value has its tokens replaced first. This relies on `bFound` being set correctly from the captured value as well, so the unchanged tail of `sGetRequestVar` needs a look to confirm it derives `bFound` from `value`. The wait page comes from the element passed in, or else from a `WaitPage` child of the definition's root element, with `bFound` reporting whether one exists. The default caption is "Please wait...".

In `sReplaceTokens`, an unresolved token is now passed to `_Debug.AddUnresolvedToken` before it is skipped, guarded by a null check. rdDebug probably needs that method added. The URL helper walks the string by code point, so surrogate pairs stay intact. It percent-encodes the UTF-8 bytes of anything above 127 as uppercase hex, leaves ASCII untouched, and writes the result back through the reference it was given.

Tests should cover several cases:
- A state with both dictionaries set and no current context reads and writes session and request variables, with keys matching regardless of case.
- A "Session" token resolves from the captured dictionary.
- Default parameters never overwrite an existing request variable.
- The wait page falls back to the definition's own.
- An unresolved token reaches the debug trace.
- The URL helper returns an ASCII-only URL unchanged and turns a two-byte character into two escapes, with the reference updated to match.